There is no check today that the audio settings screen works at phone size. On a typical phone screen, the automatic volume, playback gain and recording gain seek bars should each span nearly the full width. A user should be able to turn on automatic volume with a touch, which enables its bar. Dragging the thumb along that bar should then set the value where the finger stops. A test should show this through real touches, not by setting values directly, so that a cramped layout or a bar that ignores drags is caught.

The settings jobs tests build activities under Robolectric and mostly work through their state or simple taps. Nothing covers the audio activity, SettingsAudioActivity. I want a test that runs it at a fixed phone size, using the same qualifiers "w360dp-h640dp" that another test in the project uses. That lets me measure its three bars on its binding, autoVolumeSeekBar, playbackGainSeekBar and recordingGainSeekBar, against the decor view's width. I use the nine-tenths threshold already used in the profile tests, so a margin or a squeezed row fails the test while normal padding passes.

For the interaction, I tap autoVolumeSwitch through AppTestSupport.tap. That sends a down and an up at the view's centre through the window, the way a finger does. I then assert the bar has become enabled. Calling performClick would skip hit-testing, so the tap is the honest path. For the drag I build the motion myself and send it to the decor view. The down lands on the thumb's current position, computed from progress over max across the track width inside the paddings. A move goes to the half point and the up to the three-quarter point. Starting on the thumb matters: a seek bar may treat a down away from the thumb differently. The timestamps step by 50 ms per event so the sequence looks like a real gesture. I take coordinates from getLocationInWindow so any toolbar offset is counted.

After idling the main looper, I assert progress equals three quarters of max, within one step, since pixel-to-step rounding can land a unit off. The test needs the MotionEvent and Config imports. The shared tap helper is also gaining a hold option and a typing helper for other tests, but this test only needs the plain tap.